The feed-wall screen tests drive the UI in ways a real user cannot. They call performClick and performLongClick directly on views, set text with setText, and lay out screens and lists by hand at a fixed 1080×1920 size. They also fire the global-layout callback themselves to make the wall load. As a result, the tests can pass even when a view is hidden, disabled, off-screen or never laid out by its window. The tests should act the way a user does, through real taps, long presses and typing, and should let the window lay the screens out. Then a passing test means something a person could actually do works.

Today the test file pokes views directly. Every button press is a performClick and the comment options are reached with performLongClick. The editors and the comment input get their text through setText. A private helper, layOut, measures and lays out a view at exactly 1080 by 1920 and is called on the wall, on thread lists, on comment lists and on the news list. openedWall goes further: it takes the primary navigation fragment, lays its view out by hand and then calls dispatchOnGlobalLayout on the view tree observer, because the wall only loads once its view is laid out. That last step is the clearest sign the tests fake what the window should do on its own.

The cause is that these calls skip everything a real interaction goes through. performClick fires the listener whether or not the view is shown, enabled or inside the window. Hand layout hides whether the real hierarchy ever lays out. Firing the global-layout callback manually means a wall that never loads in practice would still pass. I want input to go through the project's Finger helpers: tap, longPress and type, imported statically from com.quaderel.app.Finger. They presumably deliver the interaction the way a user would, so a view that can't be reached makes the test fail. That needs a look in Finger itself.

Once interaction is real, layout has to be real too, so layOut goes away entirely. openedWall becomes ShadowLooper.idleMainLooper() followed by returning the primary navigation fragment. Idling the main looper lets the window run its layout pass, and that pass triggers the wall's load. Wherever layOut used to run before reading view holders, I idle the main looper instead. In openNews the layout call simply goes, since newsText already scrolls and then idles. I prefer this to keeping a helper with fixed dimensions. A guessed screen size could make rows appear that a real window would not show, which is exactly the blind spot I'm removing.

Edge cases follow from relying on real layout. A row past the visible area has no view holder, so before reading or tapping position 1, or the position in openThread, I call scrollToPosition and then idle. openThread has a second snag. After the edit-thread test saves, the editor closes onto the wall, which is already the primary navigation fragment. Tapping "Discussion wall" from the side menu again is not what a user would do from there, and the row may not be reachable. So openThread checks whether the primary fragment is already a BralaVoFragment and uses openedWall in that case, and openWall otherwise. The delete-own-post test also drops its hand-rolled popup wait. It uses tapOption, which already waits for the latest popup to be showing and to contain the button before tapping it.

Nothing outside this file needs changing, assuming Finger already exists with those three methods. The popup-option helper, the side-menu lookup and the runUntil waits stay as they are, apart from tapOption tapping rather than clicking. The permission dialog answers, the camera activity result, the clipboard check and the API assertions against the platform are untouched.

The tests should now pin down that each flow is doable by a user through the laid-out window. The flows are: opening the wall and seeing the sticky thread; posting, and seeing the new post at position 1 under the sticky one; attaching a camera photo; liking and commenting; editing and deleting one's own comment; editing, copying the link of and deleting a thread; and filtering the news down to the one remaining post with the filter indicator visible. If a control is hidden, disabled or never laid out, the tap should fail rather than silently succeed.